The preference database adapter spells its custom picture methods as insertCutomPic, updateCutomPic and deleteCutomPic. Similar typos sit elsewhere in the codebase, such as a button variable called nodAdd and a list called showList_spacialImg. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

FilesToDB walks the stored custom pictures. When a picture's file no longer exists, or its bitmap decodes to null, it calls deleteCutomPic with "pic_seq = " plus the sequence number. Otherwise it calls updateCutomPic with the bitmap and null for the second image, and the adapter's comment says a null bitmap leaves its column unchanged. It also inserts the computer player images under -11, -12 and -13 when getComputerPlayerCustomImage returns a bitmap. All of this stays as it is. Only the spelling of the three method names changes. The where strings, the sequence numbers and the null checks keep exactly their current form.

A plain rename, with no deprecated alias kept on dbPreferenceAdapter, is enough. These are public methods on our own helper, and every caller is in this project, so an alias would only keep the typo alive. Renaming the declarations in dbPreferenceAdapter breaks every caller at compile time, which also flushes out any I miss. Callers include the tests StartAndHomeTest and PicturesAndPlayerTest. While I'm at it, I'll fix nodAdd and showList_spacialImg in mainProgram. A successful build is the main check. The existing tests that insert custom pictures should pass unchanged once they use the new names.